The local names in the user-permission screen are confusing. The adapter keeps the row layout resource in a field and constructor argument called groupid and vg, which suggests a ViewGroup or group ID rather than a layout. The AsyncTask instances are all called m1, which says nothing. The same patterns appear in other screens, such as the state-level report and signup, so I want names that say what each value is, used the same way across those screens. Behaviour must stay exactly the same.

In user_permission, LstViewAdapter takes a constructor argument vg, passes it to the ArrayAdapter super constructor as the resource, and stores it in groupid. getView later passes groupid to inflater.inflate to build each row. So the value is a layout resource ID, yet both names suggest something else. Separately, the query methods create myclass_show_all_users and myclass_save_activate instances named m1 and call execute on them right away.

The fix is a pure rename. The field and the constructor argument both become layout_id, assigned through this.layout_id so the shadowing is explicit, and inflate uses the field. The m1 locals become task, since they are AsyncTask instances that only get executed. I could drop the field and call getContext plus a stored resource from the superclass, but that changes structure and risks behaviour. Renaming keeps the call order and arguments the same. Since the class is inner and groupid is probably only used inside this adapter, nothing outside the file should depend on the old name, though I'll check that with a search.

The same adapter shape in report_state_level gets the identical rename so the two files stay consistent. The loosely named locals in signup_page2 and data_entry_page get clearer names as well: row, cm and task. There is no logic to test. A build, plus opening the permission list and saving an activation toggle to confirm the rows still inflate and update, should cover it.